Several fragments still cast the result of a ViewModelProvider lookup to the same class they request, even though the lookup already returns that type. These casts are noise and hide the typing. We want those view model lookups to read cleanly, with no change in behaviour.

In ProductPromoCardFragment.onCreateView the view model comes from a ViewModelProvider owned by requireParentFragment() with viewModelFactory. The code calls get(ProductPromoCardViewModel.class) and then casts the result to ProductPromoCardViewModel. Because get is generic over the class argument, it probably already returns that type, so the cast can never fail and only adds clutter. The same pattern appears in DidYouKnowCardFragment with DYKViewModel, and twice in InsightsFragment for ClaimsViewModel and DYKViewModel. I am removing the redundant cast and leaving the owners and factories as they are. That matters in InsightsFragment, where the activity and the fragment are deliberately different owners.

I am leaving the DataBindingUtil.inflate cast alone. That cast narrows to ProductPromoCardBindingBase and may actually be needed. I should check the other fragments for the same pattern so they stay consistent. No runtime behaviour changes, so compiling is the main check. An existing test that confirms each fragment binds its view model would still pass.